The pie chart in the DCM summary view never refreshes. Its updates fire from the summary's timer, off the UI thread, and the summary pane starts hidden. It should redraw when the summary's data changes, without touching widgets from the wrong thread or after disposal.

Right now DcmPieChartComponent.update calls countNodes directly. The notification comes from the summary's timer thread, so countNodes ends up redrawing the chart off the display thread, which SWT doesn't allow. I'll post the work with Display.getDefault().asyncExec and check isDisposed inside the runnable. A timer tick can land after the view closes, and the runnable runs later anyway. I prefer asyncExec to syncExec because the timer shouldn't block waiting on the UI.

The chart also never gets told at all. The summary builds a plain Observable, and a plain Observable only notifies after setChanged, which is protected. I'll subclass it so notifyObservers calls setChanged first. The summary composite also starts invisible, so I'll make it visible. A test should check that the chart's counts refresh after a timer tick, and that a tick after disposal doesn't throw.